Code that hands work to the main thread uses several different helpers from different packages: UiThreadExecutor, UiThread, and classes under com.intel.android.threading. The codebase should use one UI-thread posting helper from one package everywhere, with the same behaviour, so the old variants can be dropped.

In this fragment, a delayed background task posts refreshRunnable through UiThreadExecutor.post, because refreshFragment touches views. Other callers post to the main thread through UiThreadExecutor.execute, runOnUiThread or postDelayed, through UiThread.post, or import from com.intel.android.threading instead of com.intel.android.concurrent. The goal is one helper, UIThreadHandler in com.intel.android.concurrent, and every caller has to move to it.

Here the change is just the import and switching the call to UIThreadHandler.post. The runnable and the background scheduling stay as they are. Elsewhere, execute maps to post, and runOnUiThread and postDelayed keep their names. The old execute may have run inline when already on the main thread, so I should check that callers don't rely on that. Any callers still on the old classes also need a look. A test should check that refreshRunnable runs on the main looper after the background task finishes.